Native interstitial ads leave residue behind. When two native ads load back to back, tapping the close icon on the older one clears the wrong ad's views, and the empty frame stays in the activity's layout. Separately, once a native load fails after the first loadAd, the native timer is never re-armed, so native ads stop for the rest of the session. Closing should really remove the ad it belongs to, and a failed load should retry later.

Today the loaded listener in NativeAD attaches a fresh frame with addContentView on every load. The close icon's click listener empties `nativeView` and `adContainer`, which are fields, so it always acts on whatever loaded most recently, and it never detaches `frameView`. A second load therefore leaves the first frame orphaned, and the first frame's close clears the newer ad instead. I'll capture the view and container in finals at load time and remove the frame from its parent on close. The close-after-click path on resume can keep just emptying the containers. Also, `loadAd` swaps in a new AdListener that only handles clicks and related callbacks, dropping the failure handling from `initAd`. I'll give it an `onAdFailed` that logs and calls `scheduleNative` with the same 60 s delay the close path uses.

In AdJobsTest I'll fire NativeStartAD twice, click the older `iv_close`, and assert the `iv_close` now found is a different view. That shows the older frame actually left the hierarchy. A second close should then leave no ad title and set `hasScheduleNative`. For the failure case I'll null the active network through the ConnectivityManager shadow, reset `hasScheduleNative`, fire another NativeStartAD, and assert the timer is armed again. I'm assuming the test double fails the load without a network, which I still need to check.